The throwing singleton handlers are spread across several near-identical interfaces (qq4, Encoder, PairConsumer, ValueEncoder). Their annotation-binding helpers are split the same way across Registry and ClassBinder, often under unclear or varying names. Everything should use one two-argument action interface and one set of binding helpers, so these classes read and behave consistently.

UnsupportedOperationHandler currently implements qq4, an unclearly named interface. Its static initializer calls Registry.register on a ClassBinder.bind of ProtoAnnotation.class. That binding wraps, through Registry.withIndex at index 2, an inner binding built from new Config(1). The comment says this runs once at class initialization, after INSTANCE exists. Its siblings express the same idea through Encoder, PairConsumer and ValueEncoder, and through helpers such as withOrder, withNumber, j/n/i and bindNested. The root problem is that one concept is split across many names.

I am moving this class to BiConsumerAction and to the consolidated ReflectionUtil helpers: register, bind, withIndex, and IntConfig in place of Config. The nesting, the index 2 and the value 1 stay exactly the same, so registration order and content are unchanged. The overridden method has to match BiConsumerAction's signature. In ExceptionThrowingAction that means encode becomes accept, and this file's method probably needs the same check. A test should confirm that class loading still registers the same nested binding and that INSTANCE still throws on every call.